The study view models and their factories take the shared reward-dialog and guide-video LiveData under the names `mIsShowRewardDialog` and `mIsGuideVideDialog`. These names misspell "Video" and imply a boolean flag. Rename them everywhere so they describe what they hold, without changing behaviour.

In DDStudyDubbingFragmentViewModel, the constructor keeps two public `var` properties, `mIsShowRewardDialog` and `mIsGuideVideDialog`. `rewardDialogData` is a getter that returns the first. The names read like boolean "should show" flags, but they hold `DDStudyRewardData` and `DDGuideVideoData` LiveData, and one has a typo. The same pair appears in the MagicStudy view models and in several fragment `ViewModelFactory` classes. I rename them to `rewardLiveData` and `guideVideoLiveData` everywhere, so one name means one thing across the module.

Here the renamed parameters are `var` properties, so anything outside that reads them also has to change. The factory in DDStudyDubbingFragment passes them positionally, so it only needs its own field names updated. Other callers still need a look. In MagicStudyHomeFragmentViewModel, `setRewardDialog` takes a parameter that now shares the property's name, so it must assign through `this.`, or it would try to reassign the read-only parameter, which Kotlin does not allow. Compiling the whole module is the real check. Existing tests on reward dialogs should pass unchanged.